Activity-result handling in the app compares result codes against the bare literal -1, and some calls pass raw integers where named framework constants exist. This obscures intent and invites mistakes. The code should use the named Android constants throughout, with unchanged behaviour.

In BmMeFragment.onActivityResult, the scan result is read only when resultCode equals -1 and requestCode is 4. The comment next to it says that anything other than -1 means the scan failed. -1 is the value of Activity.RESULT_OK, but a reader has to know that. A fragment does not inherit the constant the way an activity subclass does, so I import android.app.Activity and compare against Activity.RESULT_OK. Behaviour stays identical. The requestCode literal 4 stays as it is, since this cleanup is about result codes.

The same literal shows up elsewhere. BmTeamChatActivity checks resultCode==-1. BmMyTeamActivity and AreaCodeActivity call setResult(-1, ...). BmMyTeamActivity also passes 0 as the getSharedPreferences mode. Those classes extend BasActivity, so they can use RESULT_OK and MODE_PRIVATE unqualified. Other files probably use the same pattern and still need a look. Since nothing should change at runtime, the main check is a manual scan: a successful scan still reaches the result-parsing path, and a cancelled scan still skips it.